Several local variables in the app carry names that break the project's Java naming style, such as capitalised locals, underscore-wrapped names and numbered placeholders like data1. They make the code harder to read and trip style checks. They should be renamed to clear lowerCamelCase names with no change in behaviour.

In setThemeQuestionCommentaryOnBilanEdition, the commentary read from mQuestionFormView.getUserCommentary() is held in a local named QuestionCommentary. The capital letter makes it look like a type. It is then passed to ThemeQuestionQuery.updateThemeQuestion together with mRealm and mTheme. I rename it to commentary and update the single place it is used. Nothing else in the method changes: the null checks on mBilan and on the bilan content, and the loop over themes, stay as they are. The comment about the value coming from the last question shown also stays.

The same cleanup covers other spots that share the problem: data1 to data5 in the report adapter's bind branches, _title in the error dialog helper, sfdFormat in the bilan adapter, and the startOfweek_ld_ and endOfweek_ld_ pair in the lesson utilities. These are purely local renames, so no public API moves. I still need to check that each new name does not clash with a field or another local in the same scope. A compile plus the existing tests should be enough, because behaviour must not change at all.